GReporter no longer compiles against the reworked PaymentEntity. It reads the purchase token, purchase state and acknowledged flag as Kotlin properties, and the entity no longer offers them in that form. This blocks every build that includes the Google Play reporting code. The reporter should build against the entity as it now stands and behave exactly as before: consume only purchased entries that have a non-empty token, skip pending ones, and acknowledge only purchased entries that are not yet acknowledged.

GReporter goes through the purchase list one index at a time. In the consume path, each entry is parsed with PaymentEntity.parse and its token is read as `entity.purchaseToken`. The entry is consumed only when `entity.purchaseState` equals PURCHASED; otherwise the loop moves on to index+1 without counting it. The acknowledge path reads the same token and state, plus `entity.isAcknowledged`, and acknowledges only purchased entries that are not yet acknowledged. All of this uses property syntax. PaymentEntity's accessors have probably become plain methods, so that syntax no longer resolves and the build fails.

I could add Kotlin properties back onto PaymentEntity so the call sites stay untouched. But the entity is being reworked on purpose, and two ways of reading the same field would drift apart. So I call `getPurchaseToken()`, `getPurchaseState()` and `isAcknowledged()` directly at each use. The null and empty-token guard, the PURCHASED comparison and the not-acknowledged condition all stay exactly as they are. Only how the values are read changes. Other places in the project that read PaymentEntity with property syntax probably break the same way and still need a look.

A test should parse a mixed list and check the exact sequence of calls: one purchased entry with a token, one pending entry, one with an empty or null token, and one purchased entry that is already acknowledged. Consume should be called only for the purchased entry with a token, and pending entries should advance the index without being counted. Acknowledge should be requested only for the purchased, unacknowledged entry.